The report and comments screens still call several shared UI helpers through short, opaque names. These are the row weight modifier helper, the dropdown menu, the alert dialog and the scaffold, and from the call site it is hard to tell what each one builds. Anyone reading or changing these screens has to look up each call to learn what it renders. I want these call sites to refer to the helpers by names that say what they are, so the code can be understood where it is used. On-screen behaviour, arguments and composition order must not change.

In ReportScreens, the text column modifier comes from up1.g(composerImpl, rowModifier, setModifier, 1.0F, true), and its result is then padded through zdd.B. The overflow menu is emitted with k00.a(expanded, closeMenu, …, composerImpl, 0, 2044). The report confirmation dialog is built by ic6.e with the dismiss lambda, the confirm button, the title and the text content. The comments screen wraps its top bar and content in bk6.e. Read by position, the arguments show what each helper is: a row-scope weight modifier with fill set to true, a dropdown menu with an expanded flag and an onDismiss, an alert dialog, and a Material-style scaffold. The names themselves say none of this, so every reader has to work it out again.

These helpers probably already have readable counterparts in the project: StringBuilders.setModifierAndWeight, Menus.dropdownMenu, AlertDialogs.alertDialog and Scaffolds.scaffold. I still need to check that each exists and takes the same parameter list, since this file is the only one I plan to touch. The choice is between keeping the short names with comments and pointing the calls at the descriptive entry points. I prefer pointing at the named entry points. A comment drifts out of date, while the name stays with the call. I am deliberately leaving the other short names alone here, such as wd6.B, zdd.B and mj6.S, to keep this step small and easy to review.

Positional arguments are where this can go wrong. The menu call passes the bitmask 2044 and the default flags, the alert dialog passes several nulls between its lambdas, and the scaffold has a long run of defaults such as 0, 0L, 0L and null. The new functions must keep exactly the same parameter order and the same default-mask handling. If they do not, the call could compile against a different overload and quietly shift an argument. The weight helper must also keep returning the modifier type that zdd.B expects.

No behaviour is meant to change, so a test only needs to show that nothing moved. I would check that the comments screen still renders its top bar and content, and that the overflow menu opens and closes through menuExpanded. I would also check that the report dialog appears when reportDialogVisible is set and that its confirm action calls onReport.